The snake entity's source contains redundant casts and an empty-array argument that make the code noisy and harder to read. Examples are a raw EntityType cast in the constructor, boolean casts around data-manager reads, and an explicit empty Class array passed to HurtByTargetGoal. Clean these up so the class reads like normal, type-checked Java, with no change in behaviour. The frog entity gets the same treatment.

SnakeEntity currently passes its constructor argument through a raw cast, `(EntityType)type`. That throws away the generic parameter and probably produces an unchecked warning, even though `EntityType<? extends CreatureEntity>` already fits the superclass constructor. `getCursed` and the NBT write in `func_213281_b` cast the result of `func_187225_a(CURSED)` to boolean. The `DataParameter<Boolean>` field already types that result, so auto-unboxing does the same work. The target-goal setup passes `new Class[0]` to `HurtByTargetGoal`, and that looks like a varargs parameter, so calling it with just `this` should be equivalent. I'm dropping the noise instead of adding suppressions, because the generics already say what we need.

The saved key "cursed" stays exactly as it is. The comment warns that it must match the read in `func_70037_a`, or stored flags are lost. The same cleanup applies in FrogEntity: the constructor cast, the boolean and int unboxing casts, the `IItemProvider` cast and its now-unused import, and the cast on the bred-entity result. The frog keeps its "clothed" key and its "varint" spelling so existing saves still load. A test should show that the cursed flag still survives a save/load round trip, and that the snake still retaliates against whatever hurts it.